The error-reporting code in the ad adapters has needless noise. It uses redundant parentheses around the SDK error object, and it keeps one-use temporaries for error objects and log messages. This makes simple failure paths harder to read. Tidy them without changing which error codes or messages get reported.

In this video adapter, both the reward-video load `onError` and the `onRenderError` callback build the failure with `YdError.create(20412, (error).getErrorCode(), error.getMessage())`. The parentheses around `error` and `adError` do nothing: there is no cast or precedence issue, just a bare reference. Dropping them is purely cosmetic. The same 20412 code, the SDK error code and the message still reach `disposeError`. The comment explains that render failures reuse the load-error path on purpose, and I am leaving that behaviour alone.

This is part of a wider cleanup. The TT and Zy handlers assign a `YdError` or a formatted log string to a local and use it only once. I inline those into the `onAdFailed`, `onAdFailedEvent`, `onLoadFailed` and `LogcatUtil.d` calls, and `getAdMaterialData` gets the same treatment. Evaluation order and the arguments are unchanged, so behaviour should be identical. A test only needs to confirm that failure callbacks still get the same code and message.